In the main activity's update flow, the names don't match what they hold. `ShowUpdateInfo` takes a parameter called `sVersion`, but it actually receives the download URL from the message bundle. The handler's locals `urlD` and `isMustD`, and the video setup's `vAFD`, are also cryptic. A reader could easily think a version string is being passed to the update managers. The names should say what each value is, with no change in behavior.

Today the message handler reads the "url" and "isMust" entries from the bundle into `urlD` and `isMustD`. It then posts a runnable to the UI thread that calls `ShowUpdateInfo(urlD, isMustD)`. Inside `ShowUpdateInfo` the first argument is called `sVersion` and the flag is `bMust`. The string is passed straight into either `UpdateManager` or `MicUpdateManager`, depending on whether the parsed SDK level is at least 9. So the "version" is really the URL. I'd guess the name is left over from an earlier design. The flag is never used in the method body, and I'm not changing that here.

I'm renaming in place rather than restructuring. The handler locals become `url` and `isMust`, and the method parameters get the same names, so the call site and the definition read alike. I'm keeping `final` on the locals because the anonymous `Runnable` captures them. The new names must not clash with anything else in that scope or with fields of the handler class; that still needs a look. In the video setup I'm renaming `vAFD` to `videoFd`, for the same reason.

The method's name and its signature types stay the same, so other callers of `ShowUpdateInfo` still compile and need no edits. The only thing to check is that the renamed locals don't shadow a field someone reads nearby. There is nothing new to test. A build plus a quick run through the update prompt and the startup video should confirm behavior is unchanged.